The contact-select screen has a strip of the people already chosen. Today each cell inflates a full contact row with avatar and name text. That does not fit the narrow strip, so the selection looks broken or cramped. Each chosen person should appear as just their round avatar, one per cell, filling the strip's 46dp cells.

Right now getView in ContactSelectAvatarAdapter builds a new RowViews for every position. It sets the title to the person's name, calls the row's avatar helper and returns row.view. That row is the list-style layout meant for a vertical contact list, so each strip cell gets a whole row with text. The strip wants one image per 46dp cell. I'll build an XCRoundRectImageView directly. Its size is 46dp converted with TypedValue.applyDimension, and it gets AbsListView.LayoutParams because the parent is an adapter view, plus a small padding. I fill it through a static RowViews.avatar that takes the image view. That way the same loading and fallback logic (URL, name, unionId) is reused and I don't write a second loader. That static overload may not exist yet, so RowViews probably needs it, and the instance avatar should delegate to it.

I'm not reusing convertView here, just as the old code didn't. The strip is short, so that's acceptable for now. Edge cases: a person with no avatar URL should still get the name-based fallback, and the unionId goes in as a string. A test should check that each item view is a 46dp square image with no title text.